In the overlay view that draws a centered stroked rectangle sized by the magnification, the local variables are called bmpWidth and bmpHeight, though no bitmap is involved. The names should describe the rectangle they measure, so the drawing math reads clearly to the next person maintaining it.

RectOverlay's drawing code divides the view's width and height by magnification to size a rectangle. It centers that rectangle using margeX and margeY and strokes it with drawRect. The comment's example holds: a 1000x800 view at magnification 2 yields a 500x400 rectangle starting at (250,200), and magnification 0 divides to infinity rather than throwing. The values are rectangle dimensions, but they are named bmpWidth and bmpHeight, which suggests a bitmap that isn't there. I'm renaming them rectWidth and rectHeight. The arithmetic, the margins and the drawRect arguments stay exactly as they are.

I'm leaving margeX and margeY alone. They are unclear but not misleading, and renaming them too would widen the change for little gain. Nothing outside this block uses these locals. A test would only need to confirm the same rectangle coordinates as before, for example the 1000x800 case from the comment.